In the branch line width picker, selecting a thickness when nothing was selected before leaves the new choice without its highlight, so the list doesn't show the active width. A notification for a nonexistent item can also be sent when the current thickness matches no entry. The selection indicator must always reflect the current state.

Two paths update the highlighted thickness. In the click handler of BranchStyleAdapter, after setBranchThickness(pos), both notifyItemChanged(pos, true) and the clear of the old item sit inside the thicknessIndex != -1 check. So when no thickness was selected before (thicknessIndex is -1), the tapped item is never refreshed and its highlight doesn't appear. Marking the new item does not depend on there being an old one, so I move that call out of the condition and keep only the clear of thicknessIndex guarded.

The other path, where an index is computed and compared with thicknessIndex, already guards the old index but always calls notifyItemChanged(index, true). The index can probably come back as -1 when the current thickness matches no entry, and notifying position -1 targets nothing. Guarding it mirrors the existing check. A test should cover selecting from a state with no selection (the item shows as selected) and a thickness with no matching entry (no call for -1).